The pedestrian blocks are full of explicit casts that the compiler no longer needs. Lookups through `ext(...)`, `tryExt(...)` and `concatenateArrays(...)` already return the right type. The extra casts clutter the code, hide real type information, and trigger redundant-cast warnings. These casts should be dropped across the blocks, with no change in behaviour. That would leave the code easier to read and the build output free of that noise.

In this block, `moveAgent` casts the result of `agent.ext(PedExtension.class)` to `PedExtension`. `setupBlock` casts the result of `UtilitiesArray.concatenateArrays(...)` to `Level[]`. `doCreate` casts `getRootAgent().ext(ExtRootModelAgent.class)` to `ExtRootModelAgent` before calling `getCustomObject`. Each lookup probably takes a `Class<E>` and returns `E` already, or returns the array type it was given, so every one of these casts is a no-op. I'll strip them and leave the surrounding logic untouched. The outer raw `(Map)` cast on the `getCustomObject` result in `doCreate` stays, though the escalator line block assigns the same call to a `Map` without any cast.

The same cleanup applies in the queue, elevator and escalator blocks. That covers the `groupsInfo.get` and `tryExt` calls, `names.toArray(...)`, and the escalator `markup.getOwner()` call. For each of those I need to confirm that the declared return type really is generic or already specific. Otherwise removing a cast turns into a compile error, and that applies to the owner call in particular. There is no runtime difference to test for. A clean compile with fewer redundant-cast warnings shows the work is right, and the existing block tests should still pass as they are.